The school calendar tab has two problems. When the server replies with a body that carries no calendar list, that reply still overwrites the saved copy, so the offline fallback then shows nothing instead of the last good calendar. Also, if the user leaves the tab while a request is still running, the response or failure can arrive after the view is gone and try to write files or bind views with no context, which can crash. The cache should only hold replies that have a list, and late responses should be ignored.

Right now `onResponse` takes a non-null body, pulls `getAllschoolCalendarsList()` into `ListItemData`, serialises the whole body with Gson and writes it to `fileNameSavedJson` before looking at the list at all. When the list is null, the code skips binding and falls into `doLocalBind`, which reads the file it just wrote from that same listless body. So the fallback cannot show the earlier good data. The fix is to keep the write where it is but only do it when `ListItemData` is non-null, so `doLocalBind` reads the last file saved from a body that had a list. A body whose list is present but empty still passes that check and is still saved. The class comment and the inline comments need new wording so they match what the code does.

The second issue is lifetime. The callbacks call `getContext()` for the file write and bind views in `doLocalBind`, but nothing stops them from running after the fragment's view is torn down. I'll override `onDestroyView` to cancel the in-flight request, and have both `onResponse` and `onFailure` return early when `call.isCanceled()` or `getContext()` is null. Cancelling alone is not enough: Retrofit may deliver a cancelled call to `onFailure`, and a response can already be queued. The null-context guard covers a fragment that is detached by some other path. I still need to confirm that `call` is a member field, assigned where the request is enqueued, so that `onDestroyView` can reach it, and null-check it there.

Tests should check three things. A null-list body leaves a previously written file unchanged, and the fallback binds its contents. A body with a list replaces the file. And a request cancelled by destroying the view writes nothing and binds nothing in either callback.